ThemeClearStatement still extends an unclear base class and its constructor still takes an unclear type, both imported from V0, and it overrides a method named b(). Readers can't tell it is a Room shared statement. The DAO code should use the real Room types and method names, so it reads and type-checks against androidx.room like the rest of the DAOs.

Today ThemeClearStatement extends I_2, takes a C_2 in its constructor and overrides b(). Based on the kind field, b() returns one of two DELETE statements. Kind 0 clears all of tbl_theme, and any other value clears only the local themes. The sibling statements are being moved to SharedSQLiteStatement, RoomDatabase and createQuery(), including ClipItemDeleteQuery, EmojiFavouriteDeleteQuery and the new ClearAllStatement. Those names are probably what I_2, C_2 and b() mean, so I'm switching this class to them too instead of keeping a local alias. The switch bodies stay as they are, so the SQL doesn't change.

Other places still need a look. Any callers that build this class with a C_2, or call b() directly, have to switch over. The class comment still says "b() returns" and should name createQuery(). A test should check that kind 0 and a non-zero kind each give the same DELETE text as before.